The Rummy School lobby test covers only the path to the Rummy Basics lesson. Nothing checks the Show Validator card. That card should unlock once the lobby's ESP# message enables the validator and the player's school row "2" marks it available. Tapping it should show the rules dialog, and its Play button should open the practice table (ShowPracticeActivity) in Show Validator mode with a GDID attached. We want a test for that whole path. It also has to run cleanly next to the existing test, without one test's leftover state breaking the next.

Today the test class opens the lobby through a LobbySession, opens the Rummy School fragment, and checks that the Rummy Basics card starts ShowPracticeActivity with showPracticeFrom set to "RummyBasics" and a GDID. The tearDown only closes the session and stops Koin. Nothing touches the Show Validator card. The header comment describes the login answers the session feeds the lobby, and it covers only the Basics path.

For the new test I reuse session.open() and openSchool. The validator state arrives asynchronously from the lobby, so I wait with LobbySession.await on the player's isShowValidatorEnabled. Then I wait for the fragment's lock view, getRlSvLockView, to become GONE, which means school row "2" has unlocked the card. Waiting on both gives two distinct failure messages, so a broken ESP# can be told apart from a card that stays locked. I then tap child 4 of ll_rs_items. The container order is the info view, the Plotline widget, Rummy Basics, Learn Rummy, then the validator card, and I note that in a comment because the index is fragile. The rules appear as a dialog, so I take it from ShadowDialog.getLatestDialog and click tvOk. I poll getNextStartedActivity until a ShowPracticeActivity intent shows up, rather than asserting on the first intent, because other activities may be started first. Finally I assert rummySchoolGameType is "SHOW_VALIDATOR" and a GDID is present.

Running two tests in one class exposes shared state. The click listener probably holds a 300 ms lock after a tap, as the CustomClickListner name suggests. A later test's first tap could then be swallowed, so tearDown idles the main looper by 300 ms. Also, a lobby activity left open would probably treat the next test's lack# as a refresh through LobbyUIThread, so I finish session.lobby when it is non-null before closing the session. Both run inside the existing try, so Koin still stops in the finally block.

Edge cases: if the rules dialog never appears, the assertNotNull message "no rules" says so clearly instead of failing with a null pointer. The cast to LobbyRummySchoolFragment assumes openSchool returns that type, which the existing test's usage suggests. I need imports for Dialog and ShadowDialog, and I update the header comment to describe the ESP# and row "2" behaviour.

The test should pin down the gate, meaning the card unlocks only after ESP# and the school row. It should also pin the route, meaning Play opens ShowPracticeActivity tagged SHOW_VALIDATOR with a GDID.